The game fragments decide which server responses are place-bet results by comparing the request id against a bare literal 8, repeated in every screen. If that id ever changes, or another request reuses it, each fragment has to be found and edited by hand. The place-bet response handling should refer to one shared, named definition of the id, and behaviour should stay exactly as it is.

In GameTriplePanaFragment, onWebRequestResponse dismisses the progress bar and then calls handleResponse only when getWebRequestId() equals 8. handleResponse repeats the same check, as its comment says, so the method can be called directly. It then parses a PlaceBetResponseModel and returns early if that is null. The same magic number appears in the sibling fragments: RedJodi, Double Pana, Family Panel, Full Sangam (in a switch case), Jodi, Single Aankda and Single Pana. Nothing links these literals to the place-bet request that produces them. I'll reference WebRequestConstants.ID_PLACE_BET from com.rest in both checks here and in every sibling.

The other option is a per-fragment static final field, but that only spreads the duplication around. A shared constant also has to be a compile-time constant so that the switch case in GameFullSangamFragment still compiles. The code that sends the place-bet request probably needs to use the same constant too, and I still need to check that. The constant's value must stay 8. A test should confirm that a response with that id is still routed to handleResponse and that other ids are ignored.